The app list adapter loads each app's icon through an image loader whose import and calls use unclear, single-letter names: `com.b.a.t` and a chain of `.a(...)` calls. Nobody can tell what each step does. The icon loading should be written against the image library's real, readable API, with the same behaviour.

Right now `bindAppItem` gets the `AppItem` for the position from `filteredApps` and sets the name. It then calls `t.a(context).a(app.getIconUrl()).a(R.drawable.progress_animation).a(holder.icon)`. From the argument types I read that chain as: get a loader instance for the context, load the icon URL, show `progress_animation` as a placeholder, and put the result into the `ImageView`. That is exactly the Picasso pattern, so I'm replacing the import with `com.squareup.picasso.Picasso` and writing the call as `Picasso.with(context).load(...).placeholder(...).into(holder.icon)`. The placeholder and target stay the same, so what the user sees should not change.

The project needs the Picasso dependency declared under its real package, which I still need to check in the build setup. The class still extends `RecyclerView.a_2`, which is just as unclear. Other adapters probably use the same short-name loader and need the same fix. A quick check is that icons and the progress placeholder still show up in the list.